In TimePhasedFinancialManager, the error raised for a primary key with missing fields uses the bare number 400557. That number says nothing about its meaning to a reader. The same cleanup is going on across the financial code, and this spot should refer to the error by a descriptive, shared identifier. The code delivered to callers must not change.

When the primary key check finds invalid keys, TimePhasedFinancialManager throws an RPMException with the literal 400557. It passes one argument that lists the missing fields. In the other financial classes I am swapping literals such as 400525, 400013, 400011 and 400009 for named constants. Framework-level codes in the 4005xx/4000xx range come from com.ibm.rpm.framework.constants.ErrorCodes, and financial-specific codes in the 4100xx range come from com.ibm.rpm.financial.constants.ErrorCodes. So I import the framework ErrorCodes here and use INTERNAL_ERROR.

I reuse the existing constant instead of adding a local static. That keeps one source of truth for code values. Before relying on it, I still need to confirm that ErrorCodes.INTERNAL_ERROR really equals 400557. If it does not, the message clients see would silently change. The args array and the exception type stay as they are. A test should build a key with missing fields and assert that the thrown RPMException carries the same code and argument text as before.